Two test classes, PrimeJobsTest and AccessJobsTest, each walk through the whole account-recovery screen by hand. Each one enters the email, searches, asks for the code, pulls the code out of the backend's printed output, enters a new password and waits for the screen to close. The two copies already differ: one quotes the email in its code pattern and the other does not. I want this flow to live once in the shared test helpers in AppRun, so every test recovers an account the same way and later tests can reuse it.

Today PrimeJobsTest and AccessJobsTest repeat the same recovery sequence on RecoverAccessActivity. They set txtEmailUser and click btn_search, then wait up to 10000 ms for layout_view_user to show. They click btn_send_codigo and wait for layout_att_password. They match "recover code for <email>: (\d+)" against the printed output, fill txtCodigoUser and txtPasswordUser, click btn_recover_acc, and wait for the activity to be finishing. PrimeJobsTest writes the email straight into the regex without quoting it, while AccessJobsTest uses Pattern.quote. AppRun already holds setText, idleUntil and similar user-like steps, so it is the natural home for this.

I'll add one static helper to AppRun that takes the activity, the email, the new password and the Printed capture, and runs the steps exactly as the tests do now with the same timeouts. It will always quote the email, because an email like "ana@futly.example" contains dots that would otherwise act as wildcards. The assertions stay inside the helper, so a failure still points at the step that broke. AppRun then needs the regex imports and the RecoverAccessActivity import, and the two tests can drop their own regex imports. Whether they still need View for other code needs a check.

In AccessJobsTest the check that txtUsername shows "@" plus the username now runs after the whole flow rather than right after the search. The field is filled by the search and probably nothing clears it later, so the check should still hold. The existing tests pin the behaviour: the seed account is still not Prime after recovery, and in AccessJobsTest the toast and the start of MainActivity still follow.